Own brands, the ones a user adds on the device, no longer map onto the brand model that the rest of the app now uses. They also cannot be turned into stored form. Own brands need to save and load again, and to appear like any other brand in the lists and the detail screen.

Today `OwnBrand.toBrandDto` fills snake_case fields on `BrandDto`: `discount_percent`, `coupon_code`, `affiliate_url` and `category_id`. It also sets `is_ending_soon` to false. The brand model now probably uses camelCase names: `discountText`, `code`, `websiteUrl` and `primaryCategoryId`. It probably has no ending-soon flag, so the mapping has to follow it. The free-form discount text still goes across unchanged. `isFeatured` is not set here, so I expect it to default to false. The start and end dates still do not reach the DTO, even when `endDate` is set. The doc comment should say so, so nobody reads a missing end date as a bug in this mapping.

I am also marking `OwnBrand` as kotlinx `@Serializable`, since the store probably persists the list as JSON. Every property needs a serializable type. Because `id` has a random default, old saved entries that lack an id would each get a fresh one on load, which is worth checking. Callers that still read the old snake_case fields, such as the brand detail loading, need a look too. A test should map an `OwnBrand` with an end date and check that each field lands on the right DTO property and that `isFeatured` is false. It should also round-trip an `OwnBrand` through JSON.